In the room list screen, the method that reloads rooms from the server is called `setStatusBarTranslucent`. The name has nothing to do with what it does. That misleads anyone reading the initial load, the pull-to-refresh handler or the "RoomRefresh" broadcast handler. It also invites mistaken edits. The method should carry a name that says it reloads the room list, and its behaviour should stay exactly the same.

Today the private `setStatusBarTranslucent` in this activity shows the loading dialog and calls `helper.listRooms(userId)`. Its reply clears `rooms` and fills it again. It has three callers. `init` calls it after creating `rooms` and before the adapter is built, `onRefresh` calls it, and the broadcast receiver calls it when the "data" extra equals "RoomRefresh". The name comes from an unrelated status-bar concern. The same name is reused across several activities for unrelated work, such as login, adding a room and requesting permissions, so a search for it turns up noise. I'll rename it here to `loadRooms`, which says what it does and lines up with the room-reload method in the device fragment. A wrapper or an alias would leave the misleading name in place, so I'm not adding one.

Since the method is private, the only call sites are the three above, plus the comment in `init` that names the method when explaining why `rooms` must exist first. That comment has to change too. The order stays as it is: the list is still created before the load, so an early reply never sees a null list. Nothing should change in behaviour. A check should confirm that the initial load, pull-to-refresh and a "RoomRefresh" broadcast each still reload the list, and that other broadcasts on the same action still don't.